Signing up in the market's login screen asks only for e-mail and password, so a new user has no full name. The market then shows a blank author on that user's uploaded remotes and ratings. Sign-up should capture the user's full name so the author shows up.

The gallery test in CustomRemotesMarket2ActivityTest works around the gap today. It signs up through MarketFixture.signUp, then puts "fullName" on the returned ParseUser by hand as "Gallery Author", saves it, and waits for the details screen to show that name. Sign-up itself never stores a name. That explains the empty authors for real users, and the test hides the problem instead of exercising it. I want LoginActivity to read a full-name field and put the trimmed text into "fullName" before signUpInBackground.

For the tests, I'd rather have the fixture drive the real login screen than keep writing the field directly. It should fill in e-mail, password and a fixed full name, click sign-up, wait until the activity finishes, and return the current user. That fixed name becomes a shared constant. This test then drops its manual put and save and waits for that constant in txtAuthorValue. The rating dialog test should likewise wait for the same name in the comment's author row, so both places that display authors are covered.